Several playback paths in the music player service misbehave. With repeat mode 1 and every chapter file missing, the fallback wraps around endlessly instead of stopping with the missing-track toast. A bookmark start past the track's end makes the player seek again and again, and any later seek gets dragged back to the bookmark start. Bookmarks of another book never load that book. A freshly loaded playlist can keep a stale chapter index. Skipping previous leaves audio running, and destroying the service leaks the player. Playback should stop cleanly, seek where asked, and release its resources.

Right now `playChapter` falls back recursively when a track is missing. `skippingTrack` picks the direction. At either end, repeat mode 1 wraps to index 0 or to `playlist.length-1` with no limit. If every file is missing, the calls keep wrapping and never reach the toast branch. I want a count of how many chapters the current call chain has tried. I will call it `chaptersTried`, raise it on entry to `playChapter` and lower it in a `finally`, so it always returns to zero after the outermost call. The wrap is then allowed only while `chaptersTried < playlist.length`. Once every chapter has been tried, the same else branch as in non-repeat mode runs, showing the toast and playing nothing. A global "first index tried" marker would also work, but a depth counter is simpler and cannot go stale between user actions.

The seek handling has a similar problem. `onSeekComplete` seeks again, muted, whenever the player lands more than 200 ms short of `startPosition`. It does this for every seek, including ones the user asked for, so seeking back before a bookmark start gets pulled forward. If `startPosition` lies beyond the track's duration, the player can never land near it, and the loop keeps going. I will set a `seekingToStart` flag right before `playChapter`'s bookmark `seekTo`. The re-seek then happens only while that flag is set, the player is still more than 200 ms short, and `startPosition < mp.getDuration()`. Every other case clears the flag and restores `currentVolume()`. That way a past-end start is sought once, and later seeks stay where they land.

In `addSource`, a bookmark for a different book just calls `playChapter(0)` on whatever playlist is loaded. Instead, it should load that book through `addSegment(BookId, ChapterId, 0, 0, 0, 0)`. If loading succeeds, it calls `addSource` again so the bookmark plays as one of the loaded book. If loading fails, it keeps the existing fallback path. The other branch that replays a chapter and then seeks to `position` restarts from chapter 0. It should use `currentIndex` instead. For that to be right, loading a playlist has to reset `currentIndex` to 0, or a stale index from the previous book could point past the new playlist.

There are a few smaller fixes. When an `IOException` is caught in `playChapter`, `isPlaying` and `isPrepared` stay as they were, so the service can claim to be playing a chapter that never prepared. I will clear both there. `skipPrevious` tears down the playlist and stops the service, but it never stops the media player, so I will stop it first if it is playing. `onDestroy` unregisters the receivers but never releases `mediaPlayer`, so I will release it before `super.onDestroy()`.

One edge case: `chaptersTried` must be balanced even when an exception escapes partway. The `finally` handles that, and the catch blocks do not rethrow. Another: `seekingToStart` should not stick around if a seek never completes. A later seek completion that lands no more than 200 ms short of `startPosition` clears it through the else branch, which probably covers that case well enough.

Tests should pin down several things. With every file missing and the wrapping mode active, playback ends not playing and shows the missing-track toast. A bookmark whose start is past the track's end leaves the main looper idle within a few tasks. After `skipPrevious`, the remote reports not playing, and destroying the service puts the shadow player in the END state. Switching to another book's bookmark should play that book's chapter. It is also worth checking that a plain `seekTo` after a bookmark start stays where it lands.